The arrangement type used for spaced rows and columns is currently called `Spacing`. That name only suggests a gap size, but each instance also carries a flag and an alignment-like third value. In the split mode selector and the settings screens this makes the layout code hard to follow. It also clashes with other ordinary uses of "spacing" in the UI code. The type should get a name that says it combines a gap with an alignment, and every place that builds one should use that name. The rendered layouts must not change at all.

Today `SplitModeSelector` builds three layout policies, and each one constructs a `Spacing`. Each option item's column goes through `PainterId0.painterFor` with `Spacing(4.0f, false, new Logger2((byte) 0))` and `ShapeDefaults.HORIZONTAL_CENTER`. The outer column uses `Spacing(8.0f, true, new ShapeFactory((byte) 1))` with `HORIZONTAL_START`. Each option row goes through `ProgressBarLayout.measurePolicy` with the same 8dp, `true`, `ShapeFactory` arguments and `VERTICAL_TOP`. The meaning of the boolean is unclear to me; it may relate to layout direction. The third argument differs between call sites, one a `Logger2` and the others a `ShapeFactory`. All of that is what the name `Spacing` hides: the type is really a spaced arrangement with an alignment, not just a number.

I'm renaming the type to `SpacedAlignment` and updating every constructor call. A thin subclass or wrapper under the new name would leave two names for one concept. Java has no type alias, so a clean rename is the only way to end up with a single name. The arguments stay exactly as they are: the same dp values, the same booleans, the same third argument at each site, and the same `ShapeDefaults` alignments. Nothing about measurement should shift.

The rename is project-wide, so every other reference has to move in the same step or the build breaks. I already know the settings screens build `Spacing(16.0f, true, ...)` with `VERTICAL_CENTER` and `Spacing(4.0f, true, ...)` with `HORIZONTAL_START`, and both need the same treatment. Other files probably reference it too, and a search plus a full compile will catch any I miss. I'll leave the unrelated signature and type changes elsewhere alone. I won't reinterpret the boolean or the third argument here either, since changing their meaning is out of scope.

Since this is a pure rename, the main check is that everything compiles and no old `Spacing` reference survives. Beyond that, a layout or screenshot test of the split mode selector should pin down the current geometry. It should check the 4dp gap inside each centered option item, the 8dp gaps between the top-aligned option rows, and the 8dp start-aligned outer column, and confirm they stay identical before and after the rename. A similar check on the settings about section would cover the 16dp and 4dp arrangements there.